Test classes each carry their own copy of a helper that sends a synthetic touch event to a view. The copies drift apart: one accepts only a `PullToRefreshLayout` and stamps the event with the current uptime, while another stamps it with zero. Tests should share a single touch helper that works on any view.

Right now `MainFragmentTest.touch` is package-private and typed to `PullToRefreshLayout`. It builds a `MotionEvent` using `SystemClock.uptimeMillis()` for both the down time and the event time, then dispatches it. `AccountManagementActivityTest` keeps its own private `touch(View, ...)` that passes 0 for both times. I'd rather have one version. Since `dispatchTouchEvent` is defined on `View`, I can widen the parameter to `View` and make the method public. Existing callers that pass a `PullToRefreshLayout` still compile, and `AccountManagementActivityTest`, which sits in another package, can import it statically.

The shared helper keeps the uptime-based timestamps, so account-management touches stop using time 0. The gesture handling there probably does not depend on absolute event times, but I should confirm that its swipe tests still pass. Once the private copy is gone, its `MotionEvent` import may no longer be used. Other test files that probably have their own `touch` copies still need a look, so they can switch to this one too.